Every service in the app exposes its own wording for listener registration. The group manager takes reload listeners, the record and unread caches take file listeners, the user cache takes int listeners, and elsewhere there are register/unregister pairs. The file helpers are also being consolidated under a single naming scheme. Because of this the chat screen no longer lines up with the service and utility APIs it calls. It should attach and detach its listeners, and place new voice recordings, through the unified naming. Its behaviour should stay exactly as it is: the same listeners are paired between create and destroy, and recordings go to the audio folder.

Today the chat activity registers four listeners in its setup code and removes the same four in onDestroy. Each uses a method name specific to its service. The reload listener goes through addReloadListener/removeReloadListener on the group manager. The upload and download listeners go through addFileListener/removeFileListener on the record and unread caches. The conversation listener goes through addIntListener/removeIntListener on the user cache, and its field is typed ConversationObserver. When recording voice, the activity builds the target path from FileUtils.RECORD_DIR plus a generated "{UUID}.amr" name.

The service layer is moving to one registration vocabulary, addListener/removeListener. Other callers show this: the job executor, event bus and download manager drop register/unregister, and the managers drop notifyChanged for notifyListeners. The callback type for the user cache becomes IntCallback. The new FileUtils defines IMAGE_DIR, AUDIO_DIR, FILE_DIR and OTHER_DIR under APP_DIR, and RECORD_DIR is not among them. Recordings therefore need AUDIO_DIR. Those are the same folder that ClearLocalDataTask wipes and that FileResendClickListener uses for type-3 voice files.

I'll do a straight rename rather than wrapping the old names in adapters. Keeping both spellings would let the inconsistency grow back. The create/destroy pairing has to stay symmetric after the edit, because every listener here holds the activity: a mismatched add and remove would leak it. So I change each call on both sides together, replace the ConversationObserver import with IntCallback, and retype convListener. I still need to check where convListener is constructed, so that whatever implements it now satisfies IntCallback. I also need to check that addListener on the user cache accepts that type and doesn't resolve to a different overload.

Recording paths must still resolve through resolvePath and end up under the audio directory. createDirectories creates that directory, so the recorder's output folder exists once initDirectories succeeds. A test should start and stop a recording and assert the file lands under the resolved AUDIO_DIR. It should also open and close the activity and confirm each of the four services no longer holds its listener afterwards.